The list screens set up and drive their pull-to-refresh layout through single-letter calls like `h(true)`, `d(true)`, `c(false)` and `a(...)`. Nobody can tell which is load-more, refresh, auto-load or the no-more-data flag. Make these call sites readable so the paging behaviour is clear and safe to maintain.

In CommentRemindListActivity the RefreshLayout is configured in setup with `h(true)`, `d(true)`, `c(false)` and `a(listener)`. After each page arrives, `a(true)` or `a(false)` is called depending on whether that page was empty. The same overloaded name `a` covers both registering the listener and flagging that there is no more data. That makes it easy to mistake one for the other. Taking the meaning from how they are used, I map them to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. The library probably exposes these, but I still need to confirm each one against the actual RefreshLayout API before relying on the mapping.

This is a pure rename, so behaviour should not change. The page-emptiness test stays as it is, and so do the true/false values. The same pattern appears in several other activities and fragments, such as GrayListActivity, which disables refresh, and MyPostFragment. They all need the same mapping so it stays consistent. A check should confirm that refresh and load-more still fire the listener, and that an empty page stops further loading.